The UDDI sample clients still build against the old IBM UDDI client library. That library has been superseded by UDDI4J, whose packages and description API are different. The business-editing sample needs to compile and run against UDDI4J while behaving as before. It should show the first description of the chosen business, prompt for a new one, replace that first description (or add one if there is none), keep any other descriptions, and save the entity back.

Right now this client imports UDDIProxy, BusinessEntity, AuthToken, BusinessDetail, BusinessInfo and BusinessList from the com.ibm.uddi packages. It handles descriptions as plain strings through getDescriptionStrings and setDescriptionStrings. It casts the first vector element to String to print it, and it puts the typed text straight into the vector. In UDDI4J the same classes live under org.uddi4j. Descriptions there are Description objects, reached through getDescriptionVector and setDescriptionVector. So the imports are the first thing to change. Then every place that assumes a string in the vector needs a fix: the printed value comes from getText on the cast Description, and the new text is wrapped in new Description(ts) for both setElementAt and addElement. I could try to keep a string-based path, but that would mean converting the whole vector back and forth. Working with Description objects directly keeps the other descriptions untouched, along with whatever else they carry.

The edge cases stay the same. When the size is 0, no description is printed and the new text is appended. Otherwise only index 0 is replaced. The edited entity still goes back into the vector sent to save_business. The listing client gets the same treatment, and other samples and the build classpath probably need a look too. The JSSE provider import stays as it is. A test should pin down that a business with several descriptions keeps all but the first, and that one with none ends up with exactly one.